The MergeSdk class has many small methods that store a value in a local variable only to return it on the next line, and that copy fields into throwaway locals such as a Bundle alias of metaData. The login-token handlers also use an unclear parameter name, token2, which is easy to confuse with the token field. This clutter makes a central SDK class harder to read and review. The class should read more directly, with clearer parameter naming, while behaving exactly as it does today: the same return values, the same calls and the same side effects.

MergeSdk collects a lot of small ceremony. In the init AsyncTask, requestInit assigns TokenFactory.getChannelInfo() to initResult and returns it. signData, getGameVersion and the requestToken methods of TokenVerifyTask and AutoLoginTask all do the same thing, a local followed straight away by a return. signOrder declares code as null, returns that null when not initialized, and later sets code to signedOrder just to return it. Both the login path and doLogin copy metaData into a local Bundle called data before they check the "game_emergency" flag. None of these locals adds meaning.

The naming problem is worse than the clutter. handleLoginToken takes a parameter called token2 and assigns it to this.token. The handleToken overrides in both task classes also call their parameter token2. The suffix hints at a second token without saying what it is, and it sits right next to the token field. I want to rename it to loginToken everywhere it appears: the two handleToken overrides, the signature of handleLoginToken, and each use inside that method. That covers isSuc(), getSdkUserID(), getUserID(), the assignment to this.token, and the three getErrorMsg() calls in the failure branches.

I am choosing to inline the values and leave the structure as it is. I could fold the getGameVersion if/else into a ternary, or move the duplicate handleToken bodies into a shared base class. Either would change how the code is laid out, not just how much of it there is, and would widen what a reviewer has to check. The duplication between the two task classes stays for now, and each keeps its own handleToken that passes the token on.

Edge cases need care in a few spots. In signOrder, the early return must still return null when initialized is false, and it must still do so after showInitError(). The normal path must still assign the field signedOrder before returning it, because other code may read that field later. I will return the field and not call createOrder inline. In AutoLoginTask, params[0] used to be read into user62Param before the three-second sleep, and now it is read after. params is the task's argument array and nothing in this class writes to it during the sleep, so the value is the same, but I am noting the change in order. Using metaData directly is only safe if nothing reassigns the field between the old alias and its single use. Both uses are immediate reads, so that holds. The InterruptedException handling stays the same.

I don't expect other files to need changes. The renames are parameter names, which callers never see. handleLoginToken stays public with the same parameter type, and every method signature stays the same apart from those local names. Still, a quick search for subclasses or reflective callers of these methods would not hurt.

A test should pin down the behavior, not the style. signOrder should return null and show the init error when not initialized. When initialized, it should return what TokenFactory.createOrder returns and leave signedOrder equal to that value. getGameVersion should return "1" when sdkParams is null or lacks GAME_VERSION, and the stored value otherwise. handleLoginToken should set sdkUserId, userId, token, loggedIn and needLogin on success. On failure it should follow the checkAccountPwd branches with the same messages. Login should still branch on metaData's "game_emergency" flag.